Saving QR entries to the database in the background runnable acquires an ORMLite database helper but never gives it back. The helper's reference count keeps growing, so the database stays open after the screens that use it close. Every acquisition should be balanced by a release, whether the save succeeds or fails.

Right now saveQrs in SaveDataToDbRunnable checks the weak reference and then calls OpenHelperManager.getHelper inside the try, holding the result in a local val. It does its DAO work and then leaves, either normally or through the catch that logs the exception. OpenHelperManager counts references, and nothing here calls releaseHelper, so each run leaks one count. The fix is to release in a finally block so that both the exception path and the normal path release.

To make that work I need the helper declared outside the try as a nullable var. I also release only when it is non-null. The early return when mWeakReference.get() is null happens before any acquisition, and getHelper can throw before it assigns. In both cases there is nothing to release, and an unbalanced releaseHelper would decrement a count someone else holds. A test should check that after saveQrs runs, including one that fails partway, the helper's count is back where it started.